Sharing a wallpaper from the preview screen still calls the preview view model the old way: the `currentWallpaper` flow and instance helpers for creating the file, downloading and sharing. The save and crop flows are moving to the model's current surface. Share should move with them and behave exactly as before.

Today the share continuation reads `viewModel.currentWallpaper.first()` and returns if it is null. It builds the cache file with `viewModel.createImageFile` and clears any old copy with `deleteRecursively`. It then downloads on `Dispatchers.IO` through `viewModel.downloadImage` and calls `viewModel.shareFile` with "image/jpg" only when the download reports success. The save and crop continuations are switching to read `viewModel.wallpaper`. Save will also download through `WallpaperThumbnailSaver(...).save()` and call the static `saveToGallery` helper on `WallpaperViewModelBase`. So share should probably use the same calls, so that all three flows go through one download and file path.

I could keep small instance wrappers on the view model that forward to the new helpers. That would leave two ways to do the same thing, so I'll call `WallpaperPreviewViewModel.createImageFile(viewModel, application)`, the saver, and `WallpaperViewModelBase.shareFile` directly.

The outward behaviour has to stay the same. A missing wallpaper still returns quietly, and the stale file is still deleted before the download. A failed download still skips sharing, and the catch path stays as it is. A test should pin down three cases: a null wallpaper shares nothing, a download that returns false shares nothing, and a successful download shares the file with the "image/jpg" type.